The class that reads the logged-in user's stored details, such as member number, sex and VIP level, is being replaced across the app. The enjoy-detail list adapter still builds its user-info object from the old class. It needs to use the replacement so it keeps compiling and reading the same "UserInfo" data.

Inside getView, EnjoyDetailListViewAdapter creates a final local from UserInfoStore(Acontext, "UserInfo"), along with the MyApplication instance and the per-row SefID. The rest of the app is moving to UserPreferences, which takes the same context-and-name constructor: fragments such as MyEnjoy, Enjoy, Reward and DiamondVip are switching over, and so is MyEnjoyListViewAdapter. This adapter has to follow. I swap the import and the declared and constructed type, and keep the variable name UserInfo and the "UserInfo" store name so the same stored values are read.

One thing needs a look. In MyEnjoyListViewAdapter, getLoginName and getLargePhoto give way to getNickName and getFullHeadImg, so the accessor names are not identical. I need to check every UserInfo call further down this adapter against UserPreferences. The build plus a smoke run of the detail list should confirm that member data still loads.